The Compose screen code in this file and several sibling screens does not build against the Compose UI classes the project actually ships. The `Alignment` and `ComposeUiNode` imports point at the stock `androidx.compose.ui` packages, but the companion accessors the code calls (`g()`, `i()`, `e()`) and the node helpers it relies on are not found there. The search page should compile again and lay out exactly as before: a full-height column, a row with the search icon and text field, and the close icon that appears once text is entered. The fix must not change layout behaviour.

Right now the file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. It reaches alignment values through `Alignment.Companion` using short accessors. `g()` feeds the column's horizontal alignment, `i()` feeds the row's vertical alignment, and `e()` supplies the alignment for the search icon and the close icon. The node setup goes through `ComposeUiNode` and `Updater`. Those short accessor names probably don't exist on the stock androidx companion. In this build the companion that carries them lives on `e3.Alignment`, and the matching node class is `e4.ComposeUiNode`. I can't tell from these names why the packages are laid out this way, but the call sites clearly expect those classes.

The catch is that the values those accessors return are still the real `androidx.compose.ui.Alignment` types. That includes `Alignment.Horizontal` and `Alignment.Vertical` for the column and row, and plain `Alignment` for `ImageKt.Image`. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Image` all take the androidx types. So I can't just swap the import and leave the local declarations alone. Once `Alignment` resolves to `e3.Alignment`, a local typed `Alignment.Horizontal` would refer to a nested type on the wrong class.

I'll point the two imports at `e3.Alignment` and `e4.ComposeUiNode`. Then I'll fully qualify each local that holds a returned value as `androidx.compose.ui.Alignment`, `.Horizontal` or `.Vertical`. In this file that covers `horizontalAlignment`, `verticalAlignment`, `center` and `closeAlignment`. The `Alignment.Companion alignment = Alignment.Companion` line keeps its short form, since it should now bind to the e3 companion.

I could have kept the androidx import and written `e3.Alignment.Companion` in full at each use. But the sibling screens follow the same pattern. Qualifying the result types keeps every file consistent. Switching to `var` isn't an option if the sources are held to a Java level without it, and explicit types also keep the mismatch visible.

There are a few edge cases. Some sibling files reach the companion through `Alignment.a` instead of `Alignment.Companion`, so both probably need to resolve on `e3.Alignment`; I still need to confirm that. The close-icon branch only composes when `getSearchText(searchText)` is non-empty, inside replace group 493839297. Its `closeAlignment` needs the same qualification even though it sits in a conditional. The `ColorFilter`, `Painter` and `MeasurePolicy` imports stay on androidx. I also need to check whether anything else in the file names `ComposeUiNode` in a way that still expects the androidx node class.

The same edit applies to the other screens that share this pattern: the guide body-fat view, the sub-screen frame, the loading dialog, the body-fat screen, the handwritten text and the diet-style screen, plus any others that import these two classes. A build of the whole module is the main check. After that, a screenshot or UI test of the search page should pin down that nothing moved. That means the column alignment, the vertically aligned row, the search icon placement, and the close icon appearing and clearing the text once something is typed.